Activity screens set up their window through an `ActivityHelper.setupWindow` helper that is imported from a different package in each file. The activate-SIM-card screen should instead get the same transparent status bar behaviour that `BaseActivity` offers, matching the other screens, so window setup lives in one shared place.

Right now `ActivateSIMCardActivity.onCreate` injects its component and then calls `ActivityHelper.setupWindow(this)` before `DataBindingUtil.setContentView`. The helper is imported from `common`. Other activities pull an `ActivityHelper` from `utils`, `xy` or `util`. That scatter is the problem. Several helpers that look the same do the same job in different places, and the call sites are tied to them. I'm moving the sibling activities onto the inherited `transparentStartuBar()`, and this screen should follow them. It inherits from `BaseActivity`, so calling that method directly is easier than settling on one `ActivityHelper` package. The name's spelling is unclear, but I will call it as it stands.

Order matters here. The new call has to stay before `setContentView`, where the old one was, so the window flags apply before the layout inflates. After this, the `common.ActivityHelper` import has no use and goes. Whether `transparentStartuBar` really does what `setupWindow` did still needs a look in `BaseActivity`. A check should confirm the status bar looks the same on this screen.